The helper class named `ImageLoader` is misnamed. It is used for options access, sending messages to the watch, deleting notifications and configuring image views. Services like the manual pulse recorder hold it only for settings and messaging. The class should carry a name that reflects that general role, so the code stops misleading readers.

In `ManualPulseRecordService`, the field `mRegistrador` is typed `ImageLoader` and is built from the application context during setup, next to `DebugLogStore` and `EventRecordStore`. Other callers use it the same way. `SensorDataService` describes it in a comment as access to options and sending messages to the watch. The notification activities call `deleteNotification`. Only a few screens actually call `configureImageView`. The name describes one minor duty, not the class's real purpose.

I'm renaming the type to `AppHelper` and leaving its constructor and methods alone. This is a pure rename with no behavior change. I'm keeping the field names, even the ones like `myImageLoader`, to keep the change narrow. Every reference has to move at once or the build breaks. That covers this service and the other activities and services, and probably more files, so I'll search for every remaining `ImageLoader` use. A successful compile plus the existing behavior staying the same is what needs confirming.